The comment and sub-comment options bottom sheets each store the item they act on in a field called mPostModel. Yet one holds a CommentModel and the other a SubCommentModel, never a post. Anyone reading the code that checks ownership or passes the item to the edit and delete callbacks gets misled about what the sheet works on. The field names should say what each sheet actually holds. Behaviour must stay exactly as it is.

In CommentOptionsDialogFragment, newInstance casts the passed object to CommentModel and stores it in mPostModel. onCreateView dismisses the sheet when that field is null, which happens when the system recreates the sheet. Otherwise it uses getPost_comment_user_id to decide whether the edit and delete rows are visible. The click handler then passes the field to onUpdateCommentClicked or onDeleteCommentClicked. SubCommentOptionsDialogFragment has the same shape around a SubCommentModel, also named mPostModel. The name probably comes from a post options sheet these were modelled on. It hides the model's real type, and it makes the two sheets look like they share state.

I'm renaming the field to mCommentModel in the comment sheet and to mSubCommentModel in the sub-comment sheet. I'm not reaching for a shared base class with a single generic field. That would touch the listener signatures, which take the specific model types, and it goes beyond a naming fix. The field is private, so every use sits inside these two classes: the assignment in newInstance, the null check, the ownership check and the two listener calls. Nothing outside them needs to change. The null-dismiss path, the visibility logic and the default branch that only logs through Timber stay as they are. No new test is needed beyond the existing build. Any test that covers these sheets should still show the rows for the owner and hide them for other users, and show that a recreated sheet dismisses itself.